The presenter factories in com.dortano.yn.mvp.presenter, SignPresenterFactory among them, are written against types with opaque names such as b_2, a_2, c_2 and f_2, imported from packages like c.b and d.a. Nobody reading them can tell what the factory implements, what kind of provider it holds, or which framework services it wires in. The factories should be expressed in terms of the real Dagger factory and provider types and the real image loader and app manager classes. Their constructors and create methods should keep their parameters and order so existing callers keep working.

Today SignPresenterFactory implements b_2<SignPresenter> and keeps six fields typed a_2<...>: one each for ReservedModel, ActivityContextView, RxErrorHandler and Application, plus one for c_2 and one for f_2. The constructor only stores these six providers and does not call them. The static create method takes the same six in the same order and forwards them to the constructor. The names are unclear, but the usage makes their roles plain. b_2 is the factory contract, and a_2 is a provider that is called lazily. The fields imageLoaderProvider and appManagerProvider, along with the com.jess.arms imports, show that c_2 is the framework's image loader and f_2 its app manager.

The problem is readability and type correctness, not behaviour. A factory declared against these names does not plainly line up with what the Dagger component expects: dagger.internal.Factory for the factory and javax.inject.Provider for the inputs. Readers and tools cannot see what is injected. So I want b_2 to become Factory, a_2 to become Provider, c_2 to become com.jess.arms.http.imageloader.ImageLoader, and f_2 to become com.jess.arms.integration.AppManager. Only the imports and type references change.

I could add adapter classes that bridge the old names to the real types, and that would keep every file compiling. But it would keep the confusing names around forever and add a layer for no benefit. A direct one-to-one renaming of types is simpler and keeps the constructor and create signatures identical in parameter count and order. I also keep the class final and all fields private final, and I leave the lazy-provider behaviour the doc comments describe alone. I still need to check the get body. It probably just calls get on each provider and sets four fields on the new presenter, and if so it compiles as is once the types are renamed. If it names c_2 or f_2 explicitly, those references need the same renaming.

The same renaming has to go across the sibling factories: GlyhemPresenterFactory, PatientBRecordPresenterFactory, MyDrugModlePresenterFactory and the rest in the package. It also has to reach whatever generated component calls their create methods. Missing even one file would leave a mix of Provider and a_2 that will not compile against the component. I also need to check that ImageLoader and AppManager sit at the import paths I am using, and that no other code still depends on the old names.

A test should build SignPresenterFactory through create with stub Provider instances and check three things. Calling create must not invoke any provider. Each call to get must return a SignPresenter built from the supplied model and view. The RxErrorHandler, Application, ImageLoader and AppManager values must end up on the presenter. A compile check that the factory can be assigned to Factory<SignPresenter> would pin down the interface.